In the login dialog, the control that should start the login flow runs the forget-password (fast-register) action instead. Clicking it should start login on the activity that owns the dialog, and the forget-password action must keep working as it does now.

This file holds `ForgetPasswordClickListener`. It keeps a `LoginDialog` and its `onClick` calls `LoginDialog.fastRegister(dialog)`. No listener here starts the normal login flow. I could add a mode flag to that class so one listener does both jobs. I'd rather keep one listener per action, so this file gets a separate class that holds the dialog as `owner`. Its `onClick` calls `LoginManager.getInstance().startLogin(owner.getOwnerActivity())`. `ForgetPasswordClickListener` moves unchanged into its own file, so existing callers keep compiling and still get `fastRegister`.

One edge case: `getOwnerActivity()` returns null unless the dialog was given an owner activity. I still need to check that `LoginDialog` sets one and what `startLogin` does with null. I also need to check where `LoginDialog` attaches each listener, so the login control gets the new one and the forget-password control keeps the old one. A test should pin down that a click calls `startLogin` with the dialog's owner activity. It should also confirm the forget-password listener still calls `fastRegister` with its dialog.